On the best-sellers screen, pulling up to load more goods leaves the footer spinning after the next page arrives, and the list does not end up holding every page fetched so far. Loading more should settle the footer each time and show all pages in order, with the no-more-data state only after the last page.

In onCompleted, a page below pageCount only calls finishRefresh, so a load-more started by pulling up is never finished and the footer stays busy. Only the last page ends things, through finishRefreshWithNoMoreData. I'll also call finishLoadMore in that branch, as the mall goods list does, so both gestures end whichever one is running. In updateUI, dataList already keeps the full copy: page 1 clears it and adds its items, and later pages append. But the adapter gets only mallDefaultChild.getList(), the newest page. addMoreData probably sets the adapter's rows rather than appending them, so the list only ever shows the latest page. The fix is to hand it the whole dataList. A first page that arrives when dataList is empty goes through the else branch and still adds its items, so that case is fine.

A test should open the screen, wait for the first page of ten, and pull up past every page. It should then check that the rows hold every page in order with no duplicates, and that the refresh layout comes to rest.